When a user deletes several reviews in quick succession, only the last delete is sure to complete. The earlier ones can be aborted even though their rows already vanished from the list. A second tap on a row that is being removed can also crash. Every delete the user confirms should go through, the owning screen should still be told only once, and stray taps should do nothing.

Right now `executeDeleteReview` calls `deleteTask.cancel(true)` on any previous `DeleteReviewTask` before it starts a new one on the thread pool. The point is to skip the earlier `onPostExecute`, so only the last delete notifies the activity. But `cancel(true)` also interrupts the running background work, so an earlier delete's request is probably cut off. Meanwhile `onDeleteClicked` has already removed that row, and nothing restores it. I'll stop cancelling and let every task run to completion. To keep the single notification, `onPostExecute` returns early unless `deleteTask == this`, so only the latest task reaches the code that tells the landing, store detail or review detail screen.

Separately, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder's row is being removed. Passing -1 to `reviews.get` would throw, so I return early in that case. A test should check three things: two rapid deletes both complete their background work, only the second one triggers the activity callback, and a click on a holder with no position leaves `reviews` unchanged.